The stub-server tests for following experts, and a dozen similar suites, make calls that need a signed-in user, but they run with no session. They should act as the seed's user 1 during each test and leave no session behind, so later tests start signed out.

Right now ExpertFollowTest only sets up the StubServerRule as a class rule and goes straight into calls like following an expert and loading the popular list. It never establishes a session. Those calls belong to a user, so the stub server probably rejects them or returns nothing for an anonymous caller. The same holds for BankCardTest, CommentDialogTest, AnswerDetailTest, the article, video, task, coin-detail, follows and message-box screen tests.

In each class I will sign in as user "1" from the seed with SignedIn.as(server, "1") in a @Before method. In an @After method I will clear the session through AppPrefs.setSessionId(""). Doing it per test, and not once per class, keeps each test independent. Clearing the session afterwards stops a leftover session from quietly making a later signed-out test pass. Classes outside com.selsavex.zixun also need imports for SignedIn and AppPrefs. The tests should pin down that the user-scoped calls now succeed as user 1.